Confirming a recording in the voice dialog saves the diary straight away, from inside the dialog. That is the wrong moment and the wrong place. The edit screen, not the dialog, should decide what happens when a voice note is attached. Confirming should only tell the edit screen that a voice was added, so it can attach the recording and decide when to save. The dialog also needs to keep working with the audio player as it is now. That means stopping playback on reset, playing a URL or a local file, and reporting playback errors. A missing partial speech result should leave the transcript empty.

Right now the confirm button in `VoiceFragment` calls `viewModel.saveDiary(true, voiceId = getId())`. So a tap inside the dialog writes the diary directly, and the id it passes comes from `getId()`, which is unclear here. The edit screen never hears that a voice was confirmed; it only sees the effect of the save. I want the dialog to raise a one-shot signal instead. `DiaryEditViewModel.updateDiaryState` already builds an `EditDiaryUiModel` out of optional `Event` fields, so I'm adding an `addVoice: Event<Unit>?` parameter and field there. The dialog will then call `updateDiaryState(addVoice = Event(Unit))`.

I'm not keeping `saveDiary` in the dialog and emitting the event as well. That would persist the diary before the edit screen could act, and could save it twice. One thing to watch: `updateDiaryState` replaces the whole UI model, so every other field falls back to its default. `showProgress` has to default to something sensible, and the other events going null is acceptable since they are one-shot anyway. I still need to check that `updateDiaryState` can be called from the fragment. I also need to check that whatever observes `editDiaryUiModel` actually consumes `addVoice`. That observer probably uses `voicePath`, `voiceTimestamp` and `content` from the shared view model, so without it, confirming would do nothing.

The rest brings the fragment in line with the current audio and view-model types. `sendMessage(20)` becomes `stop(20)`. `playUrl` and `playFile` become `playWithAudioUrl` and `playWithFilePath`. The callback's `onError` now takes a non-null `Exception`. `content` is probably non-null now, so `onResult` stores `temp.orEmpty()`.

Tests should cover three things. Tapping confirm emits a UI model with `addVoice` set and does not save. `resetViews` stops playback and clears path, timestamp and content. A null partial result gives an empty transcript.